The client's order-placement requests no longer match what the server expects. For the discounted-bill checkout, the server takes the consumption total as `originalPrice` and wants only `actualPrice`, with no separate `payPrice`. For the flash coupon purchase, it expects the coupon identifier as `couponsId`. Until the client sends these field names, both kinds of order cannot be placed correctly.

Today `commitOrder` posts to `SAVE_PAY_BILL_ORDER` with the fields `shopId`, `totalPrice`, `noDiscountPrice`, `payPrice`, `actualPrice` and `couponsId`. `commitFlashOrder` posts `flashCouponsId` to `SAVE_FLASH_ORDER`. Other server-facing names are being realigned alongside this work: the bill-order URL becomes `saveBillOrder.do`, and the dispute dictionary code becomes `disputeType`. These two request builders need the same treatment. In `commitOrder` I rename the total parameter to `originalPrice` and send it under that key. I stop sending `payPrice`, because it always carries the same value as `actualPrice`. In `commitFlashOrder` I rename the parameter and the key to `couponsId`.

I keep `payPrice` in the method signature, and I document in the javadoc that only `actualPrice` goes out. That way callers such as the preferential-settlement screen probably need no changes, and the argument order stays the same. The alternative is to drop the parameter, which would force every call site to change in step. I can do that later once I'm sure the two values never differ. `couponsId` may still be null when no coupon is picked, and that case behaves as before. A test should capture the posted name/value pairs and assert three things: `originalPrice` and `actualPrice` are present, `totalPrice` and `payPrice` are absent, and the flash order sends `couponsId` rather than `flashCouponsId`.